In the reminder sheet for live matches, the match and tournament switches start in the state stored on the match, but the first tap always sends "on". If a reminder is already on, tapping to turn it off sends "on" again, and the switch stays checked. The first tap should send the state the user is switching to, whatever the starting state.

At present the sheet sets the match and Tournament switches from model.getMatch_time() and the model's tournament flag. The adapter-level booleans status and statustournamet still start true and are never tied to those states, so the click handler sends whatever the flag holds and then flips it. Because the flags are shared across every row and every sheet, their value also depends on taps made earlier in other rows. I could make the flags per-match or read the switch's checked state inside the click listener. The smaller fix is to set each flag to the opposite of its switch's checked state right after the initial setChecked calls. That keeps the existing send-then-flip logic and resets the shared flags every time a sheet opens, so stale values from other rows stop mattering.

MatchesAdapter and MyUpcomingMatchesAdapter share this pattern and need the same fix, and their comments should stop saying the first tap sends "true". A test should open the sheet with a reminder already on, tap the match switch, and check that the "Reminder Match Off" toast appears and the switch ends up unchecked.